Opening an activity's detail page through a "save it" link (should_save) can unsave an activity that is already in Saved. Arriving to save should always leave the activity saved: unsaved ones get added, and saved ones stay saved.

In the load path, once activityKindState is set and refresh() runs, a true shouldSave calls save(). Otherwise it calls determineBookmarkState(), whose result maps saved to UiState.Loading.INSTANCE and unsaved to UiState.Empty.INSTANCE on bookmarkState. save() is probably the toggle behind the bookmark button. That fits a user tapping the button, but the deep-link path never checks the current state first. So a should_save arrival on an already saved activity would likely remove it. I don't want to first query the state and then conditionally toggle, because that adds a round trip and a race. A dedicated add-only operation is idempotent by nature, so I'll add one: addBookmark().

addBookmark() bails out when kind is null. It runs addBookmarkInteractor with activityId to the kind. I still need to check that this interactor is injected here. On failure it posts the mapped message as UiState.Error on bookmarkEvent. On success it sets bookmarkState to the saved marker (Loading) and also emits Loading on bookmarkEvent so the UI reacts. Tests should cover a should_save arrival for both an unsaved and an already saved activity, and both must end saved.